A scheduled task fires as soon as the scheduler first sees it and ignores its duration for that first run. A one-shot task with a delay should run once, no earlier than its duration after it is made. Dialog countdowns likewise tick too early.

The JGScheduleTask constructor starts executeTime at -1. The scheduler probably reads that as "due now", so the first run happens at once and only later runs wait out the duration. That is why the dialog timeout counts its first second immediately. I'll stamp executeTime with System.currentTimeMillis() when the task is made, so the first due time is creation plus duration. I'm choosing this over special-casing -1 in the scheduler, because one timestamp keeps every run on the same rule. I still need to check how the scheduler compares against executeTime, and that a zero duration still means "run on the next tick".

In the test, a one-shot task with 0.3f must not finish until at least 300 ms after it is made, and it must run exactly once. The dialog timeout tests need new expectations, because the first count now comes a second after the dialog opens.